The terminal's numeric send mode is meant to put raw values on the wire, but it does not. Typing a number such as 65 sends the characters "6" and "5" instead of a single byte with that value, so a robot expecting binary commands gets garbage. Numbers outside 0–255 should still be sent and flagged in yellow as before, and plain-text line mode should behave as it does now. The terminal also has to build against the application's shared globals and serial-port interface, which are being renamed and reorganised alongside the new serial backends.

Right now the terminal panel talks to everything through AppGlobals: the log, the parent frame for the save dialog, the localized messages, the error dialog and the serial port. In numeric mode, parseNumbers turns the input into an array of signals. Each signal is echoed with " ->" and coloured green if it lies within 0 to 255, yellow otherwise. It is then sent with serialPort.write(signal + ""), followed by flush(). That concatenation is the bug. The port receives the decimal text of the number, not the number. The comment above the call even says each number is written as its decimal text, so the behaviour is deliberate in the current code, but it defeats the point of a numeric mode.

The port abstraction is changing anyway. The backend classes now expose openPort and closePort, and they log through BootLoaderGlobals rather than through AppGlobals or a local fw reference. So the terminal has to move to BootLoaderGlobals everywhere it touches shared state. I'll do that as a straight rename of each reference: log, parentFrame, serialPort, messages and showErrorDialog. None of the surrounding logic changes, so the rename shouldn't alter behaviour beyond the send path.

For sending, I want the port interface to state its intent clearly. A writeByte(int) call sends a single byte, a writeString(String) call sends a text line, and flushOutput pushes out whatever is buffered. Numeric mode calls writeByte(signal). Normal line mode calls writeString(inputLine). I'd rather not keep one overloaded write and rely on the caller to pick the right overload. The current mistake is exactly that kind of accidental conversion: an int turned into a String by concatenation. Separate names make that mistake visible at the call site. I'll also update the comment so it says each number goes out as one byte.

Edge cases. Values above 255 or below 0 are still sent, as before, and only the colour and the warning after the loop mark them. What ends up on the wire for those depends on how writeByte narrows an int. With the usual OutputStream semantics only the low eight bits go out. I should check that each backend's writeByte behaves that way, so that the JD2XX and RXTX paths agree. The null check in numeric mode, signals != null && serialPort != null, stays in place. The isOpen check before each send also stays, and the else branch still reports a closed port.

Everything else that references AppGlobals or the old write, flush, open and close names has to move in step: the main frame, the port implementations and whatever else calls the port. I'll compile the whole project to catch any leftovers. Error codes passed to showErrorDialog, such as 223, stay as they are. The log prefixes "TERMINAL: " and "RP6Terminal.actionPerformed: " also stay, so existing log output keeps its shape.

A test should pin down the core behaviour. Feed numeric-mode input like "65 0 255" to a fake port and assert that it receives exactly the three bytes 0x41, 0x00 and 0xFF, each followed by a flush, and no ASCII digits. A second case should cover an out-of-range value such as 300: it is still written, it is echoed in yellow, and it triggers the warning. For line mode, "hello" should arrive as those five characters through writeString. With the port closed, nothing should be written and the error dialog path should run.